Across the vendor SIM adapters, the multipart SMS send methods return the bare integers 0 and 1 for success and failure. Only scattered comments explain what those numbers mean. Callers and maintainers should instead see one shared, named meaning for success and failure that every adapter uses consistently.

In ZTESimW2, the send method makes a reflective call through the SMS binder with the sent and delivery intents and the slot. If the call returns normally, the method returns 0. If no binder exists, or the call throws and the exception is logged, it falls through to 1. A comment is the only thing that explains this convention, and the same 0/1 pattern repeats in CoolPadSim, SamsungSim, LenovoSim, MSimSim and the other adapters. Any drift between them would pass unnoticed.

I'll import the shared ResultCode class from the sim package and return RESULT_SUCCESS and RESULT_FAIL in place of the literals. The control flow stays exactly as it is. The constants probably keep the values 0 and 1 so that existing callers comparing against integers still work, but I need to check their definitions. The other adapters need the same substitution. A test should pin down that a missing binder and a thrown exception both yield RESULT_FAIL, and that a normal return yields RESULT_SUCCESS.